The tracking extension helpers still rely on the old job-search model, jobsearch.JobItem and jobsearch.SearchParams, while the rest of the app is moving to the app.jobs2 types. Because of this, callers that now hold the new job and search-params objects cannot attach job, ad-type or search details to analytics events. Update the helpers to accept the new models. Also give callers a standard way to record which source page an event came from, so they stop each writing "source_page" by hand.

At present, putJob and putJobAdsType take a jobsearch.JobItem. putSearchParams reads site, keywords and rawLocation from jobsearch.SearchParams. The new app.jobs2 models expose the same data under different names. The job type is JobContent, and the search params carry siteId and location. So I am changing the imports and parameter types rather than adding adapters that convert the new objects back into the old ones. A bridge like that would keep the old package alive only for tracking. The event keys "site", "keywords" and "raw_location" stay exactly as they are, so analytics output does not change.

One thing to check: location in the new SearchParams should really be the raw text the user typed and not a resolved place. Otherwise "raw_location" would quietly change meaning. I also need JobContent to still provide id, title and isSponsored with the same meaning, because putJob and putJobAdsType depend on them.

I am adding a small putSourcePage that writes "source_page" from SourcePage.value. The sealed class already defines value as the analytics identifier, so that is the right field to use.

Every caller of these helpers must now pass the new types. That probably reaches into several files, and each one needs a look. A test should confirm that each helper writes the expected keys and values from the new models, including "sponsored" versus "organic" and the source-page string.